ExhibitorProductS has leftover code that does nothing: an image path and File object built and then ignored before loadImageTo360, a java.io.File import that only they use, and an awkward cast for endttime's initial value. Clear it out so the class is easier to read and lint stays quiet, with no change in behaviour.

In the branch that fills the bean from the cursor, the code builds imagePath from Variable.imagedownloadPath, the bean's getImageid_equirect() and ".png". It then wraps that path in a File, and neither value is used again. The only work that matters is the call to loadImageTo360 with the image id, which probably builds its own cache path, as the matching method in PanoramaGL_360_List does. I drop both locals instead of passing the path in, because the load works from the id alone.

Removing the File also leaves the java.io.File import unused, so that goes too, as long as nothing else in the file uses File. The endttime field becomes 0L rather than (long) 0. It still autoboxes to a Long of zero, so its value does not change. The same kind of cleanup is happening in sibling classes, such as the unused PointF locals in the touch listeners. Nothing new needs testing; the project should still compile, and a product image should still load as before.